The rewards test base cannot drive scenarios that depend on network state or on time passing. Tests inherit whatever connectivity Robolectric fakes by default, and there is no way to simulate going offline. In addition, waiting for a condition only drains tasks that are already due, so delayed work never runs. Tests need a deterministic online default, a way to toggle connectivity, and waits that move the main looper's clock forward.

Right now setUp configures the app context, preferences and BLE support but does nothing about connectivity. waitFor loops for up to ten seconds of wall-clock time, calling idle() on the main looper's shadow and then checking the condition. With a paused looper, idle() runs only messages that are already due. Anything posted with a delay, such as a retry or timeout scheduled through a Handler, never fires, so the wait spins until it fails. The fix is to call idleFor with 50 ms each round, so the simulated clock advances a step per iteration and delayed tasks come due. The real ten-second bound stays as a safety net. I'll update the doc comment to say so.

For connectivity, I'll add a protected setOnline(boolean) and call setOnline(true) at the end of setUp so every test starts from a known state. It iterates ConnectivityManager.getAllNetworkInfo() and sets connection and available status through the NetworkInfo shadow. Common apparently tells wifi from mobile by type name rather than type constant, and Robolectric's default names may not match what it expects. So I set mTypeName by reflection: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. The active network info is probably one of these same objects, but that needs a look. A test should pin down that toggling offline makes Common report no network, and that a delayed callback completes inside waitFor.